Our hand-written layout binding classes, including StylePickerBinding, implement a project-local binding interface and use a project-local child lookup helper instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding, such as shared base fragments, adapters and helpers, cannot accept these classes. They also offer no getRoot() for the typed root view. Every binding class should be a real ViewBinding whose getRoot() returns its typed root, while binding still fails the same way when a child is missing or has the wrong type.

StylePickerBinding holds a LinearLayout rootView and nine required children: two WheelViews (tWheelView from the capital-T id TWheelView, and mWheelView), a RecyclerView titleRecycler, and six TextViews. Its bind method runs a labelled missingId block. For each child it sets id, looks the child up with BindingViews.findChild, casts it to the declared type, and breaks out of the block on null so the failing id can be reported by name. The class implements bindingutil.LayoutBinding and has no getRoot of its own. Because of that, anything typed against androidx.viewbinding.ViewBinding cannot take it.

The fix is to make the class implement ViewBinding directly. It then needs a getRoot override, and I give it the covariant return type LinearLayout and return rootView, so callers get the typed root without a cast. For lookups I switch from BindingViews.findChild to ViewBindings.findChildViewById. That keeps the whole class on the library's contract, not a mix of local and library helpers. I could instead keep LayoutBinding and have it extend ViewBinding, or write an adapter around it. Both keep a parallel abstraction alive that every binding would still depend on, and they do nothing for the lookup helper. The library already offers both pieces, so depending on them directly is simpler.

The rest of bind should keep its behaviour. The casts stay as they are, so a view of the wrong class under TWheelView, mWheelView or titleRecycler still throws ClassCastException, as the comments say. The order of lookups and the break-on-null flow are untouched, so the first missing child is still the one reported. The one assumption I need to confirm is that BindingViews.findChild matches findChildViewById exactly: null when absent, and the same search scope under rootView. If the local helper searched differently, for example only direct children, some layouts could now bind where they used to fail, or the other way round.

This cannot stop at one file. MusicScoreEmptyBinding, SearchListBinding and VideoClipWidgetBinding get the same treatment, each with a getRoot typed to its own root (NestedScrollView, ConstraintLayout, LinearLayout). VideoClipWidgetBinding currently implements z2.a_2 and looks children up through z2.b_2.a. Those names are unclear, but they play the same roles, so I replace them with the fully qualified AndroidX types. Still to check: the viewbinding artifact must be on the module's classpath. Any other classes implementing LayoutBinding, or callers of BindingViews, must be found. Once nothing uses the bindingutil package, it can probably be deleted.

A test should inflate a layout with all nine ids and confirm three things: bind succeeds, getRoot() returns the same instance as rootView, and the binding can be assigned to a ViewBinding reference. A second case drops one child, say zhi, and checks that bind fails and names that id. A third puts a plain View under titleRecycler and expects ClassCastException. The same checks are worth repeating for the other converted bindings, especially SearchListBinding's uncast layoutSearch, which should accept any view type.